When a user opens the "send my current location" screen on a device where the app has never been granted location access, nothing happens. No permission prompt appears, the point stays empty, and the send button stays disabled. The only way out is to grant the permission in system settings and reopen the screen. The screen should ask for location permission itself. Once permission is granted, it should pick up the device's position, either the newest known fix or the next one to arrive, show it, and enable sending. Without this, first-time users simply cannot share their location.

Today the location screen's view setup reads the device's point once, and only for LOCATION_TYPE_SEND. It calls devicePoint(context), which returns the newest fix only if the app may read it, and then calls showPoint(). If there is no permission or no cached fix, point stays null, and nothing later tries again. The screen never asks for the permission and never listens for fixes. It has no way to recover unless the user leaves and comes back after the permission has been granted somewhere else.

So I need two things. First, a permission request at creation time when the send screen has no point and may not read the device's location. Second, a way to wait for a fix. For the request I'll use the project's existing PermissionRequest.requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the user can grant either. Its callback starts listening. I'll put the "may I read" check in a small helper that respects disablePermissionCheck() and accepts either the fine or the coarse grant. That keeps it consistent with what devicePoint presumably checks, though I should confirm devicePoint uses the same rule.

The waiting part is a LocationListener field. I use a single stable instance rather than a lambda so that removeUpdates can find it again. When a location arrives, the listener unregisters itself, ignores the fix if a point is already set, and otherwise stores the fix and calls showPoint(). The listening function bails if the fragment has no activity, if a point exists, if the screen is not the send type, or if permission is still missing. It first tries devicePoint, since a cached fix makes waiting pointless. Only without one does it register with every enabled provider on the main looper. I subscribe to all providers instead of picking GPS, because I don't know which one the device has on, and the first fix from any provider is enough. requestLocationUpdates can still throw SecurityException if the permission is revoked between the check and the call, so I catch it and log through FileLog. The lint check needs @SuppressLint("MissingPermission") because the check happens in a helper.

Lifecycle matters here. onResume should call the listening function too. That covers the user granting the permission in settings and coming back, and re-registering after a pause. onPause must remove the listener so the screen never keeps the radios busy in the background. This does mean the prompt's callback and onResume may both register. Registering the same listener again for a provider presumably just replaces the earlier registration, but I should check that. In any case the listener removes itself on the first fix and ignores later ones once a point exists.

A few edge cases. If the user denies the permission, the callback is still called. The listening function then returns early because the permission check fails, and the screen stays as it is now. Non-send screens never ask. A point passed in from outside is never overwritten.

The test should open the attach sheet, choose Location and then "Send my current location" with no permission and a GPS provider enabled. It should check that the send button is disabled and that fine location was among the permissions requested. Then it grants the permission, delivers the permission result, simulates a GPS fix at 48.85, 2.35, and asserts that the point text reads "48.85000, 2.35000" and that sending is enabled. Because that test opens a chat in a fresh app, the FileProvider cache clearing that another helper already does should move into a shared helper the attach tests can call.